When a session's comments are loaded from the server, every stored comment ends up with the comment's numeric status in its author-name field instead of the person's name. The session's comment list therefore cannot show who wrote each comment. Also, if the server's result set fails to parse, the session loses all its previously stored comments. Comments should be stored with their authors' names, a literal "null" name should become empty like the other text fields, and a parse failure should not clear existing comments.

Right now the comment loader reads "estatus" from each comment object as an int and writes it into the comment_name column. The author's name comes in the "nombre" field, and nothing ever reads it, so comment_name holds a status number. The loader also calls deleteOldCommentData(sessionId) before it fetches the "resultset" object. Any JSONException while walking the result set therefore returns false after the old comments are already gone. The comment above that call even says so.

The fix is to read "nombre" as a string and give it the same treatment as the description, email and date: the exact lowercase text "null" becomes an empty string. Then store it as comment_name. For the ordering, I'll move the delete to just before applyBatch, after the batch has been fully built. The simpler approach would be to put the delete inside the batch. I'm not doing that here, because deleteOldCommentData probably has its own selection logic that I'd have to turn into a ContentProviderOperation. So a provider failure during applyBatch can still leave the session empty. I'll update the comment to say that honestly. SendCommentLoader parses the same kind of response and deletes too early in the same way, so it needs the same reordering and the same comment update. I should also check whether it has the same name bug.

For the test, I'll load comments for a session from test server data, call loadInBackground directly, and expect Register.SUCCESS. Then I'll query comment_name for a known comment_id and check that it holds the author's name, not a number. A further test could cover the "null" name becoming empty, and a malformed result set leaving the existing rows in place.